In Settings, after a recorded voice is added, the list of recorded voices is rebuilt. Tapping a row in the rebuilt list and then pressing Edit does not open that voice. Tapping a recorded voice should always select it, however often the list is rebuilt, so Edit works on the right one.

VozGrabadaAdapter keeps its ClickListener as an instance field, and setOnItemClickListener sets it on one adapter object. The test scenario suggests that SettingsActivity sets the listener once and later builds new VozGrabadaAdapter instances when the list changes. A fresh adapter's clickListener would then be null, so a tap on its rows never reaches the activity and no voice gets selected. Going by the comment I am about to write, VozAdapter already keeps its listener on the class. I'll match that by making the field and setOnItemClickListener static, so every adapter built later shares the listener that was set once. I still want to check how SettingsActivity calls the setter. It should still compile as an instance call, but I would rather switch it to the static form.

The other option is to call the setter on each new adapter in SettingsActivity. That means finding every place the adapter is rebuilt, and one missed site brings the bug back.

A static listener holds onto the activity that set it, and it is replaced only when the setter runs again, so a recreated activity has to call it again. The test should add two voices, Ana and Bea, so the list is rebuilt. It should then tap row 0, press ibEdit, and assert that the started activity's nombreVoz extra is "Ana".